The field in MelleTiaGame that holds when the next life comes back is named `timeToLive`. That name reads like a duration, a countdown of remaining time. It actually stores an absolute timestamp in milliseconds since the epoch, and it is 0 while lives are full. The mismatch invites mistakes wherever the field is read or set: the lives timer, the countdown text, the screen that refills lives, and the tests. The field should get a name that says it is a point in time. Players' saved lives timers must keep working exactly as before.

At present `timeToLive` is a public long on the game class. Its doc comment already describes it as the moment the next life returns, in epoch milliseconds, with 0 meaning lives are full. `updateLivesTimer` clears it to 0 when lives are at `MAX_LIVES`. When it is 0 and a life is missing, the method sets it to now plus `LIFE_SECONDS` seconds. Once the current time reaches it, the method awards lives in a loop, advancing it by one interval per life. `getCountdownText` subtracts the current time from it and rounds up to whole seconds. Every use treats it as an instant, so the name is simply wrong. Code like `timeToLive - now` looks like subtracting a timestamp from a duration, which is confusing to read. I want to rename it to `nextLifeTime`.

The behaviour must not move, so this is a pure rename of the Java identifier. The preferences key is a separate matter. `loadSettings` reads `"timeToLive"` and `saveLifeSettings` writes it. If I renamed the key too, existing installs would lose their pending timestamp, because the read would return its default of 0. When lives are not full, that makes the timer restart on the next update and discards any time players have already waited. So the key string stays as it is, and only the field changes. The small oddity of a field name that differs from its storage key is a better outcome than breaking saved state.

The field is public, so other classes touch it directly. `LevelsScreen` resets it to 0 when lives are refilled through the watch button, and the frame tests set it to past timestamps and assert on it. Both need the new name, or they will stop compiling. Beyond those, I should search the project for any other reference to the old field name, as opposed to the preferences key string, in case something else uses it.

The existing tests already cover what matters. A timestamp one millisecond in the past grants a life. Refilling through the watch button leaves the field at 0 and saves the lives count. A timestamp 25 minutes in the past, with 2 lives, catches up to 5 and resets the field to 0. I will update these tests to the new name and leave their values unchanged.